When a player is banned with the ban command, the stored record does not keep both pieces of information. The "Gebannt" flag is set to true, and then the reason is written underneath that same key. Once saved, the flag is no longer a true/false value, so anything reading it sees the player as not banned. Unbanning has the same problem with the "/" reason. Each player's entry should keep a proper ban flag and a separate reason that can both be read back. This matters because other checks depend on that flag.

Every ban branch in the command does the same two steps under the player's UUID. It first sets "Spieler.<uuid>.Gebannt" to true. Then it sets "Spieler.<uuid>.Gebannt.Grund" to the reason string. The reasons are Beleidigung, Spam, Werbung, Provokation, Fly, KillAura, WallHack, Speed and AutoClicker. The unban branch follows the same pattern: it sets Gebannt to false and then writes "/" to "Gebannt.Grund". The key uses the UUID and not the typed name, so that part is fine.

The problem is how a YAML configuration handles a dotted path. To write "Gebannt.Grund", it needs "Gebannt" to be a section. Since Gebannt currently holds a boolean, it is almost certainly replaced by a new section that holds only Grund. So the true written one line earlier is lost before the save. Reading "Gebannt" as a boolean afterwards probably returns the default of false. A banned player's record then looks the same as a clean one. After an unban, the record holds no clear false value, only a section.

I want the flag and the reason to be siblings under the player's entry. Gebannt stays a plain boolean and Grund becomes its own key next to it, at "Spieler.<uuid>.Grund". The command code already suggests another option: nest the flag itself, for example "Gebannt.Aktiv" beside "Gebannt.Grund". That would still be valid YAML. But it changes the path of the flag, and whatever already reads "Gebannt" as a boolean would have to change too. Moving only the reason leaves the flag's path as it is. It also keeps the reason's key short and easy to find. The unban branch gets the same change, so that "/" lands in Grund and Gebannt stays false.

Some edge cases need thought. Files saved before this fix may already contain Gebannt as a section with Grund inside it. The next ban or unban sets Gebannt directly, which replaces that section with a boolean. Those entries should then correct themselves. Until that happens, such players probably still read as not banned. An old nested Grund value is simply dropped when the section is replaced. Server-side banning and the kick happen before the file is written. A failed save is only printed, so the file can fall out of step with the real ban, and this fix does not change that.

Anything else that reads the reason still needs a look. If some listener, info command or ban screen reads "Gebannt.Grund", it has to read "Spieler.<uuid>.Grund" instead. Otherwise it will show nothing. Any code that writes the flag elsewhere also needs a check. The join listener, for example, resets a Gebannt flag on every join. Whatever file and path it uses should stay consistent with this layout, so that flag and reason do not drift apart.

A test should cover one ban reason end to end. After the ban, reload the saved file. getBoolean on "Spieler.<uuid>.Gebannt" must return true, and isBoolean on that path must also be true, not a section. "Spieler.<uuid>.Grund" must hold the exact reason string. Checking one or two reasons whose kick text differs from the stored value is useful, such as KillAura, since the stored value is what gets written. After an unban, Gebannt must read as false and Grund must be "/". Another test should start from a file where Gebannt is an old nested section. A fresh ban should turn it back into a boolean next to Grund.